The tests for trackerPano and trackerQTVR both check that choosing tracker info with the tracker unplugged makes the program ask for the tracker without blocking its event thread, and that the info appears once the tracker is plugged in. Each test spells out the same sequence: show the window, fire the menu item, wait, plug in, and check the dialog. The two copies can drift apart. The sequence should live in one place that both tests use.

Right now the shared helper asksForTheTracker(Container) in trackerPanoTest covers only the middle of the scenario. It polls the first component's Label until it reads "please check the tracker ..." and then flushes the event queue with an empty invokeAndWait. Everything around it is repeated in each test: setVisible(true), fetching getMenuBar().getMenu(1).getItem(1), dispatching an ACTION_PERFORMED event on the event thread through invokeLater, creating a StandIn("0 0 0") to plug the tracker in, and asserting that the trackerInfoDialog labels contain "10042". The two test classes duplicate these lines word for word except for the variable name, pano or qtvr.

I'll widen the helper to run the whole scenario and rename it infoWaitsForTheTracker. It needs getMenuBar, so the parameter becomes Frame rather than Container. That means adding the java.awt.Frame import. It returns the StandIn it creates so each test can still store it in its standIn field, probably for cleanup. Order matters: the menu event has to go through invokeLater, not invokeAndWait. The point of the test is that the event thread stays free while the program waits, and a blocking dispatch from here could hang. The StandIn must be created only after the prompt appears and the queue has been flushed.

In trackerQTVRTest, I switch the static import to the new name and drop the EventQueue, MenuItem and ActionEvent imports it no longer uses. Its assertTrue import probably still has other uses in that file, which needs a look. Both tests keep their 60-second timeout, which still guards the polling loop.